The Closed impression report in the closable ad state listener still builds with the old field names (impId, tapsellConfigId, adNetworkName, subNetworkTag, requestTime) and the old time provider. It should match the reworked Report.Impression model and the fill info now used by the other impression reports, so it compiles and reports consistent data.

Right now onAdClosed builds Report.Impression.Closed with impId from fillInfo.id and a separate requestId from fillInfo.requestId. It also passes tapsellConfigId, adNetworkName, subNetworkTag, and requestTime from fillInfo.time, and reads deviceTimeInfo as a property on reporter.timeProvider. The other impression reports (Failed, Rewarded, Initial, Clicked, Verified) now treat fillInfo.id as the request id and carry fillInfo.waterfallId. They use configId, adNetwork and subNetwork, and requestResponseLatency instead of a raw time. Device time comes from reporter.deviceTimeProvider.getDeviceTimeInfo(). Closed has to follow the same shape or it falls out of step.

I'm keeping named arguments, as in the Failed and Rewarded listeners, rather than the positional style AdapterAdStateBase uses. That makes any mix-up between zoneId and waterfallId, or between adNetwork and subNetwork, obvious. completionState stays as it is. A test should check that a closed event produces a Closed report whose requestId equals fillInfo.id and whose waterfallId and latency come from fillInfo.